The premium roulette service and the services it depends on return results wrapped in l_2, a type with an unclear name and unclear operators. Callers cannot tell what it is or compose it with ordinary RxJava code. Loading the premium roulette should return an RxJava 3 Maybe, so the "nothing found" case and chaining work in the usual way.

Right now loadRoulette asks productService for the product named by configuration.productId and applies z to build the roulette with createRoulette. getConfiguration reads the user id from userProvider on each call, fetches that user's configuration, and chains q(::loadRoulette), so the product lookup waits on the configuration. ProductService.get and RouletteConfigurationService.get are moving to Maybe, so both return types here have to become Maybe<PremiumRoulette> and the l_2 import goes away. The v3 service, GetRouletteConfiguration and RetrofitRouletteConfigurationService move to Maybe alongside it.

I choose Maybe over Single because a configuration or product can be absent, and an empty result should stay empty instead of becoming an error. The v3 counterpart switches its z and q calls to map and flatMap. Whether the z and q calls here still resolve on Maybe needs a look, and they probably need the same switch. Tests should check four things with stubbed services: the product is fetched with the configuration's productId; an empty configuration completes empty and never calls productService; an error from either service reaches the caller; and userProvider is called again on every getConfiguration.